Our lambda classes, ListItemsBuilder among them, implement function interfaces from a package named A5 instead of the standard Kotlin function types. Callers and Compose APIs expect kotlin.jvm.functions.Function1 and its siblings, so these classes should implement the standard interfaces.

ListItemsBuilder currently declares that it implements A5.Function1, written as a fully qualified name, and its invoke(Object) carries an override comment naming A5.Function1. It is unclear why the A5 type exists at all. Anything that hands this builder to code expecting Kotlin's Function1 depends on A5.Function1 lining up with that type, which it probably does not. The fix is to point the implements clause, and the comment, at kotlin.jvm.functions.Function1. The body of invoke stays as it is, including the variant switch and the d0.i_2 scope cast.

A local alias or adapter would leave two parallel function types in play, so I would rather switch every site. That covers the imports in OffsetLambda, FadeEdgeLambda, BlobCanvasDrawer and the others, the fully qualified fields in CardContentLambda, and the n5.Function import. Whether other A5 references remain in the project still needs a look. A compile check plus one test that passes a ListItemsBuilder where Kotlin's Function1 is expected should pin this down.